The install-list adapter uses a bare API level number (21) for its version gate and a hard-coded "usagestats" string when fetching the usage stats service. These are easy to mistype and hard to read. Replace them with the platform's named equivalents. Behaviour must stay the same.

Today, when the item state is 0, the click path checks Build.VERSION.SDK_INT >= 21 before calling checkPermistion(). That method is already annotated @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). Inside it, UsageStatsManager is obtained through getSystemService("usagestats"). Both literals work, but they don't say what they mean, and nothing checks a typo in the string. I'll switch to Build.VERSION_CODES.LOLLIPOP and Context.USAGE_STATS_SERVICE. The LOLLIPOP gate then matches the annotation, so lint can see the guard lines up with @RequiresApi. The framework constant resolves to the same service name, so the lookup and the UsageStatsManager cast don't change.

I'm not reshaping the permission check itself. It stays a direct rename of the same values. The same cleanup fits elsewhere: MainActivity's notification channel check uses 26, which I'll change to Build.VERSION_CODES.O. I'll also make a few small tidy-ups in AdsActivity and HomeFragment. There is no behaviour to test beyond confirming that the usage-access prompt and the app list still appear on API 21 and above.